On the size picker screen, tapping Done just closes the screen. The size the user picked is never read, and the background chosen on the previous screen is thrown away, so the "make a blank poster" flow goes nowhere. Done should open the poster editor on a blank canvas with the selected width and height, carrying the chosen background: colour, transparent, gradient or pattern. The screen also needs to build cleanly again. It refers to background type names, listener classes, an image request class and a transparent-preview drawable that no longer match the rest of the project.

Right now the Done listener in ActivitySelectSize calls finish() and plays a slide-back animation. Its own comment says it does not read the selected size. The rest of the screen already does the work. It reads the dynamicPoster extra into posterType and sets up a preview for each background type. It keeps selectedIndex through the adapter callback and holds parallel widths, heights and sizeLabels arrays where one index describes one size. So the missing piece is the hand-off to the editor.

For Done, I'll look up widths[selectedIndex] and heights[selectedIndex] and put them into the companion's dynamicWidth and dynamicHeight. The editor probably reads the size from those statics, not from extras, so they must be set before startActivity. I'll then build an Intent to CreatePosterActivity with "ratio" set to "cropImg" and "loadUserFrame" set to true. A "profile" string tells the editor which background to rebuild.
- Color and Transparent both send "bgDynamicColor" along with bgColor.
- Gradient sends "bgDynamicGradient" along with the serializable gradient.
- Pattern sends only the profile. The decoded pattern probably reaches the editor through the shared cachedBitmap that the image callback fills, but that still needs a look.
- Anything else, including a missing extra (posterType is then null), falls to "bgDynamicGallery".

The screen now goes forward instead of back, so it should stay in the back stack rather than finish. I'll switch to the slide_in_right/slide_out_left pair the callers already use when they open this screen.

The compile fixes follow the rest of the project. BackgroundType constants are Color, Pattern, Transparent and Gradient; the Java callback already uses BackgroundType.Transparent and BackgroundType.Color. The click handler becomes app.listeners.ClickHandler2. The transparent case should load R.drawable.bg_transparent through ContextCompat.getDrawable, replacing the unclear c0.a_2 helper. The pattern request becomes Volley's ImageRequest, which takes extra arguments. I pass 0, 0 for max size, which in Volley means no downscaling, and null for the decode config, which I expect to fall back to the default. The success and error listeners stay the same objects as today. SizeAdapter probably wants a non-null RecyclerView, so I pass binding!!.recySize. Binding is set in onCreate before that call, so it is non-null there.

Java code reads several members directly: listener classes like MultiCallback and MultiActionCallback, and probably the editor. For that I'm adding @JvmField to widths, heights, sizeLabels, selectedIndex, binding, and to dynamicWidth, dynamicHeight and cachedBitmap in the companion. That way Java sees plain fields and statics, not getters or Companion accessors. The other option is rewriting every Java caller to use getters; field access is what those callers already do, so annotating is the smaller change. I'll still check the callers once the build runs.

Edge cases. If the user never taps a size, selectedIndex stays 0 and the poster is 1080 by 1080. In the Transparent case bgColor is never assigned, so whatever it starts as is sent. It's worth confirming that the editor treats the value sent for Transparent as a see-through background. Because dynamicWidth and dynamicHeight are shared and outlive the screen, a second pass through this screen has to overwrite them every time, and assigning them on each tap does that.

A test should launch the screen with each BackgroundType and with no extra, pick a non-zero index, and tap Done. It should check the started intent's component, its "profile" value, the colour or gradient extra, and that dynamicWidth and dynamicHeight equal the arrays at that index. Another test should confirm that the default selection maps to 1080 by 1080.